When the error view switches from one error type to another, it keeps state it should not keep. After it has shown the "no data" type, the tap-to-reload action stays active on other types. A type's default message sticks around and is then treated as custom text, so the next type shows the wrong message. Setting a title after the view is initialised has no visible effect if the title started out empty. Each type should show its own default text unless the caller supplied custom text. Reload should work only where intended, and titles should show whenever they are set.

Right now the type-handling method in ErrorDataView sets a click listener on mErrorRoot only for ERROR_NOT_DATA. It never clears that listener, so switching to any other type leaves reload live. setErrorTitle only sets the text and never changes visibility, so a title that was empty at initData stays hidden. The content problem is subtler. The type branches fill in the default text only when no content was given. If that default ends up stored in mContent, the next setErrorType sees non-empty content and keeps the previous type's default as if the caller had set it.

I could fix the content case by comparing mContent against each type's default string. A boolean is simpler and robust. mContentIsDefault is set in setErrorType when mContent is empty and is cleared by setErrorContent. On the next setErrorType I null mContent first if it was only a default, so the new type's default applies. Explicit caller text still survives type changes.

For the click, the non-NOT_DATA branch sets the listener to null and calls setClickable(false), because setOnClickListener turns clickability on and nulling the listener does not turn it off. In setErrorTitle I set the view to GONE when the title is empty and VISIBLE otherwise. Tests should check three things: custom content survives several type changes, defaults follow the current type, and the root is not clickable after moving away from NOT_DATA.